Each service type in the TV services screen should show its services and hot row correctly, including a type seen before, which should come up from the cache even when the server no longer has it. Today a repeat delivery can probably pile up duplicate tiles, and cached results may arrive before the grids can take them.

Right now loadServiceData(P_Name) is kicked off from onActivityCreated, right after httpProxy is built. It is separate from the method that sets up the adapters and the WebView and ends with setShowMainContent(true, null). If the load hands back cached services at once, the data can arrive before objectAdapterHot and objectAdapter1 are ready. I also need to confirm when that setup method runs relative to onActivityCreated, and that httpProxy is already set when the load starts from it. In the success path the code calls addAll(0, …) on both adapters without clearing them. So a cached pass followed by a network pass, or any second delivery, probably stacks duplicate tiles.

I will start the load at the end of the setup method, once the adapters exist, and clear both adapters before refilling them. Then the last result replaces earlier ones. Clearing is simpler than diffing the lists, and the hot colours are reassigned on every pass anyway. A test should check that a type loaded once still shows exactly three tiles from the cache after the server drops it, and that a type with no hot apps hides the hot row.